The screens use the toolbar type `ToolbarView` in mixed ways, and layouts declare their toolbar as `common.AppToolbar`. The rate-appointment screen casts its toolbar view to `ToolbarView`. It should bind and install the same toolbar class the layouts declare, so lookups and `setSupportActionBar` agree.

Right now `onCreate` in `RateAppointmentActivity` looks up `R.id.rateAppointmentToolbar` with `findCachedView` and casts it to `ToolbarView` twice. The first cast goes into `setSupportActionBar`. The second gives a local that gets the close icon from `Drawables.load`. If the inflated view is the layout's declared `common.AppToolbar` rather than a `ToolbarView`, either cast can fail at runtime with a ClassCastException, probably on screen start. The toolbar class is moving to `AppToolbar`, an androidx `Toolbar` subclass with the three standard constructors. It is meant to be the one view that screens bind and pass to `setSupportActionBar`. So I am switching both casts and adding the `common.AppToolbar` import, and not keeping `ToolbarView` around as a parallel type.

The same swap is happening across the other activities and view bindings. Their casts, `@BindView` fields and `findRequiredViewAsType` class arguments also move to `AppToolbar`. Any leftover `ToolbarView` references elsewhere still need a look. The first-creation guard on adding the fragment stays as it is. A test should start this activity with its real layout. It should check that the toolbar becomes the support action bar, that the title reads the survey string, and that the close navigation icon is set, with no cast failure.